Several names in StorageAllocationUpdater say something other than what the code does. The helper called getDiskCapacity returns how much space the local block store has already used, not a capacity. Its result feeds the resource-usage report, the quota status and the "real quota exceeded" check. The provider field named storageAllocationProvider actually supplies the temp-directory garbage collector. The flag named isLimitedQuota holds whether quota is available for backups. I want these names to match their meaning so the quota logic reads correctly. Behaviour must not change.

Today StorageAllocationUpdater has a private helper, getDiskCapacity, whose whole body is localNodeStore.getSpaceUsed(). The value is space already consumed, not total disk size. It is used in three places. The first builds the NodeResourceUsage report sent through storageStats.updateStorageAllocation. The second builds the QuotaStatus in createQuotaStatus. The third is notifyQuotaExceeded, which compares it with getQuotaSize() using >=. Reading "diskCapacity >= quotaSize" suggests a check that the disk is big enough. The real check is whether usage has reached the quota, which is a different question. That mismatch is the main thing I want to fix.

The other misleading names follow the same pattern. The field storageAllocationProvider is a Provider<TempDirectoryGarbageCollector>, and ensureNodeReady only calls get().collect() on it, so it has nothing to do with storage allocation. In createQuotaStatus, the boolean isLimitedQuota holds ownerChecker.isQuotaAvailable(newUserQuota). That is close to the opposite of what its name suggests. The value means "quota is available", which in practice means backup is allowed. I will call it isBackupAllowed.

I'm choosing pure renames over anything structural. One alternative is to push the meaning into callers, for example by inlining localNodeStore.getSpaceUsed() everywhere. That would spread the storage dependency around and lose a single place to change later. Another is to adjust the arguments of NodeResourceUsageHelper.create or QuotaStatusHelper.create. That would risk changing what gets reported, and I don't want to touch behaviour here. So the helper becomes getUsedQuota and keeps the same body. The provider field and its constructor parameter become tempDirectoryCollectorProvider, and the local variables are renamed to match. The positional arguments passed to both helper create methods stay in the same order with the same values.

There are few edge cases because nothing executes differently. The constructor is @Inject, and the injector matches parameters by type, not name. Renaming the Provider<TempDirectoryGarbageCollector> parameter therefore does not affect wiring. Callers that build the class by hand pass arguments by position, so they are fine too. I need to catch every use of the old private method and field, or the class won't compile. The compiler will find any I miss, since both are private. The >= comparison in notifyQuotaExceeded must stay exactly as it is. Only its left-hand name changes.

Related classes have the same kind of naming drift, and I'm cleaning them in the same pass. In DataBlockRecreationProcessor and DataBlockScanner, fields are being renamed after their types, such as serverUploader and dataBlockStore. In RepairTaskProcessor, the OwnershipUpgrader field is renamed. A few helpers are renamed as well, such as isResourceLimited becoming isStoringComplete, while still delegating to serverUploader.isLimitActive(). None of this crosses into StorageAllocationUpdater's public surface. Its public methods, ensureNodeReady and waitForQuotaStatus, keep their signatures. It's still worth a quick search for any reflection or string-based references to the old field names, though that is probably unnecessary.

For tests, the goal is to show equivalence. A quota-status test should check that the used value reported equals localNodeStore.getSpaceUsed(), and that the allowed flag mirrors ownerChecker.isQuotaAvailable. A test of notifyQuotaExceeded should check the boundary. Usage exactly equal to the quota size must send the feedback flagged as real exceeded, and usage one below must not. A test of ensureNodeReady should confirm that collect() is called on the temp-directory collector when serverSettings reports initialized.